The model classes compare fields through B5.k_2.b, a helper whose name says nothing about what it does, so the equals methods are hard to read and check. They should use the standard Kotlin intrinsics instead, with equality behaviour left exactly as it is.

RawSongItem.equals checks id, title, artist, album and artworkUrl one after another, each through B5.k_2.b, and returns false on the first mismatch. The class comment says only id must be non-null, so title, artist, album and artworkUrl can be null. That means the comparison has to be null-tolerant, with two nulls counting as equal. kotlin.jvm.internal.Intrinsics.areEqual has those semantics and says so by name. I would rather call it directly than wrap or rename the unclear helper, because the sibling models (Artist, Album, SongUi, PlaylistUi and the ArtistUi/AlbumUi rows) are getting the same switch. Their k_2.g null checks become checkNotNullParameter.

For this file I add the Intrinsics import and change the five calls. The order and early-return structure stay as they are. Whether B5.k_2 has other callers still needs a look. A test should pin down a few cases: equal items with null title or artwork, items that differ only in album, and items with the same id but different metadata, which must still compare unequal.